The seckill-soon goods screen and several other goods screens need their back and share buttons handled as text-based views rather than images. Today the activities expect images, and ButterKnife's type check would make a screen fail as it opens. Every affected screen should open, and the buttons should keep responding to taps.

In SeckillSoonActivity, ivBack (R.id.iv_back) and ivShare (R.id.tv_share) are declared as ImageView. The generated binding passes ImageView.class to Utils.castView, which throws if the inflated view is not that class. The layouts behind these ids are probably moving to TextView, since the tv_share prefix already suggests text. If so, the screen would fail at bind time. So I change both fields to TextView and keep their names, so the onViewClicked wiring and the rest of the class stay as they are. I could widen the fields to plain View, but TextView keeps the type check meaningful and leaves text APIs available.

Any existing call on these fields that only ImageView has, such as setImageResource, would stop compiling, so I still need to look for those. The generated SeckillSoonActivity_ViewBinding has to cast to TextView.class to match. Other activities bind the same ids, or factory_goods_num and integral_search, and need the same field and binding changes. A test should open each affected screen without a cast failure and check that tapping back or share still reaches the click handler once.